The provider's invoke method reads awkwardly. It copies the companion object and the callbacks field into temporary locals before using them. It should use StoreWithState.Companion and the callbacks field directly, so the method is easier to read. Behaviour must not change: same arguments, same cast, same null fallback.

Right now invoke copies StoreWithState.Companion into a local named companion and this.callbacks into a local named componentCallbacks. It then calls create with the callbacks cast to ViewModelStoreOwner. The second argument is the callbacks cast to SavedStateRegistryOwner when they are an instance of it, and null otherwise. The locals add nothing, so I fold them into one return statement. The same kind of cleanup is going into the sibling resolver and the activities.

The field is read more than once, once for the first cast and again for the instanceof check and its cast. That is probably fine, since callbacks looks like it is set only in the constructor, but I should confirm that nothing reassigns it. The checked cast to ViewModelStoreOwner still throws for callbacks that do not implement it, exactly as before, and the existing comment stays accurate. A test should pin both branches of the second argument: callbacks that are a SavedStateRegistryOwner get passed through as that argument, and other callbacks get null.